The Enigma2 client singleton is reached through a class named EnigmaClientFactory. It is not a factory, and the name does not match what the class is. The wizard steps (picons, FTP, bouquets) and other callers should reach the client by a name that says what it is, with no change in behaviour. Clearer naming makes the connection and wizard code easier to read and maintain.

In the picons wizard step, onViewReady sets the shared client's resources from getResourcesSafe(). Later, the connection-error dialog reads lastMessage from the same singleton. If that message contains "timed out", ignoring case, the dialog shows the FTP setup hint. Otherwise it shows check_error followed by the message, which appears as the text "null" when there is no message. Every one of these calls goes through EnigmaClientFactory.getInstance(), a misleading name for what is really the Enigma2 client itself. I am renaming the class to Enigma2Client rather than adding an alias or wrapper. A second name for the same singleton would leave two ways to reach one object and would keep the confusion alive.

In this file, the import and the three getInstance call sites switch over, and nothing else changes. The null check, the case-insensitive match and the string concatenation all stay exactly as they are. FtpWizardStep and BouquetsWizardStep need the same edits, including FtpWizardStep's checkRecordingDirs call. Any remaining references elsewhere in the project still need a look, because a leftover reference would break the build. No test can see a pure rename, so compiling the project is the real check. A quick run of the wizard's error path, with a timeout message and with a null message, should confirm that the dialog text is unchanged.